Several methods on the dialog manager have names that do not match the dialogs they open. showSoundToggle opens the badge dialog, showMenuPopup opens a badge's detail, showSetting opens the wand page, showSpecial opens hero renaming and showHint opens the language dialog. Callers and tests read misleadingly. Rename them to describe what they actually open.

In DialogManager, showSoundToggle(boolean courage) lazily creates a BadgeDialog, and showMenuPopup(PetSkill badge) creates a BadgeDetailDialog even though its doc comment says "A dragon's badge." showSetting(paused, hidden) builds the WandPage, showSpecial builds the HeroNameDialog, and showHint builds the LanguageDialog. The bodies are fine; only the names are wrong. I'll rename them to showBadge, showBadgeDetail, showWandPage, showHeroName and showLanguage, keeping each signature, including parameter names like courage, so only call sites change. I won't add aliases, because leaving the old names would keep the confusion.

Every caller has to follow. DialogClickListener uses showSetting for both cards and showSoundToggle for the courage and rich badges. SkillPreviewListener calls showMenuPopup. ServerJobsTest calls showSpecial. HomeDialogsTest maps BadgeDialog and BadgeDetailDialog to the old names. Callers of showHint probably exist elsewhere and still need a search. The existing opens(...) assertions already pin down that the two badge methods open the expected dialog classes. So the tests only need the new names, and should still pass unchanged in behaviour.